ConfigReader's accessor names are inconsistent and hard to guess: writes go through saveInt and saveString, while boolean reads go through isEnabled. Callers such as the seek bar listeners should use a uniform, predictable naming for reading and writing settings, so the config code is easier to read and extend.

SizeSeekListener persists the "size" progress with ConfigReader.saveInt on every onProgressChanged, then updates activity.size and the renderer. In onStopTrackingTouch it asks ConfigReader.isEnabled("ChangeWindowManager", activity) before broadcasting the "Border" control action. The sibling listeners (Top, Bottom, HoleX, and the notch ones) follow the same pattern, and the notch listeners also call saveString for "holesharp". The names save/isEnabled do not pair naturally, so I am moving to a get/put vocabulary: putInt, putString, getBoolean.

This is a pure rename. Argument order stays as it is, so putInt keeps (key, value, context) and putString keeps (context, key, value), and the behaviour must not change. The ConfigReader methods themselves need renaming. Any other callers, which probably include services and other activities, need a look so nothing is left on the old names. Compilation is the main check. A test could confirm that putInt followed by a read returns the stored value, and that getBoolean on "ChangeWindowManager" matches what isEnabled returned before.